The dashboard screen has to keep working after the shared drawer-navigation base class changes which views a screen hands over to it. The cart container, cart badge, drawer layout and main container must still be connected, and the drawer icon must still open and close the drawer.

Right now `ActivityDashboard` passes seven views to `bindViewsToParent`: the cart container, the cart badge holder, `textViewNewOrder`, `viewPagerNavigation`, `imageViewDrawer`, the drawer layout and the main container. The base class's binding method now takes a different set. It keeps the cart container, the badge holder, the drawer layout and the main container, and it ends with two slots that the dashboard has no views for. So I pass null for those two. I still need to check that the base class handles nulls there and does not dereference them.

The drawer icon is no longer in the argument list, so nothing would react to a tap on it. The simplest fix is a click listener on `imageViewDrawer` that calls `toggleDrawer()`. That keeps the behaviour in the activity, rather than adding another parameter back to the shared method.

The new-order text view and the view pager also stop being handed over. I need to check whether the base class used to attach behaviour to them, and if so, whether the dashboard still needs it. A test should tap the drawer icon and see the drawer open, then close on a second tap. It should also confirm that the cart badge and cart container still respond as before.